Cache durations passed to spiceManager.execute across the fragments are raw millisecond literals such as 3600000L, 60000L and -1L. They are hard to read and easy to mistype. Callers should state these durations with RoboSpice's named DurationInMillis values, so the intent is obvious without doing arithmetic.

In WallpapersFragment, loadWallpapers passes 3600000L as the cache expiry for the wallpapers list, and a comment spells out that this is one hour. Elsewhere the same pattern appears: 60000L for one minute and -1L to force a network fetch. NewsEntryActivity already uses DurationInMillis.ONE_HOUR, so the library's constants are clearly available. Mixing literals with constants is inconsistent. I'll import com.octo.android.robospice.persistence.DurationInMillis and swap 3600000L for DurationInMillis.ONE_HOUR, then trim the comment so it no longer repeats the millisecond figure.

The behaviour must not change. ONE_HOUR should equal 3600000, ONE_MINUTE 60000 and ALWAYS_EXPIRED -1, and I'll confirm those values in the library before relying on them. The same treatment applies to the news, news-category, news-entry and YouTube loaders. A test only needs to pin down that each execute call still receives the same expiry value as before. The SDK_INT < 21 check can also be written as LOLLIPOP.